The ButterKnife view-binding classes import their thread and super-call annotations from packages that are not the standard ones (`annotations.*`, `annotation.*`, `c.*`). Each file should use the standard AndroidX annotations, so the bindings build on a normal dependency and get the usual lint checks.

Right now `SearchActivity_ViewBinding` marks its two constructors with `OnUiThread` and its `unbind()` with `SuperCallRequired`, both imported from an `annotations` package. It is unclear what backs that package. The sibling binding classes are no better: some import `CallSuper` and `UiThread` from `annotation`, others from `c`. These are three naming schemes for the same two ideas. The AndroidX equivalents are `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and the bindings already import other androidx classes such as RecyclerView and ViewPager2, so that is the obvious single target. I could instead keep a local annotation package and just unify the names, but that leaves lint blind to the contracts.

In this file I swap the two imports and rename the three annotation uses. The constructor bodies, the decor-view delegation and the unbind logic stay untouched. The other binding classes need the same treatment. Some of them only need the import path changed, because their annotation names already match. Once nothing references the old packages, those packages can probably be deleted, but I need to check for other users first. The check that matters is that the project compiles with androidx.annotation on the classpath.